The chat screen's view model leaks background work and misreports failures. When the screen is cleared, some subscriptions keep running, including the bot-button source, the Torronor-chat source and the row-number lookup used to position the message list. Turning bot buttons off also leaves the old source alive. Adding users to a group or an RB group runs on the calling thread and drops errors without logging them. When enqueuing a message to send fails, the UI is told it succeeded. All of this should be cleaned up, run off the main thread, logged, and reported truthfully to the user.

Teardown in ChatViewModel already calls a series of clear helpers: session info, avatar, chat info, wallpaper, status text, chat action, participants, messages and others. The bot-buttons source and the Torronor-chat source are missing from that list, even though helpers for both exist. So those streams outlive the view model. The same is true of the bot-buttons branch that posts null to chatBotPanelInfo: it hides the panel but keeps whatever subscription fed it. I'll call clearChatBotButtonsDataSource there, and call both helpers during teardown.

getMessages fires internalMessageInteractor.getRowNumber and doesn't keep the Disposable. A repeated call can race a previous lookup, and the lookup can finish after the view model is gone and then call getMessages(offset) on a dead object. I'll hold it in a new rowNumberDisposable field. I'll dispose it at the start of getMessages, next to clearMessageDataSource, and again during teardown. A single field is enough, because only one lookup should be in flight at a time.

The two group-add chains end in a bare subscribe(). That runs the work on whatever thread the caller is on, and any error goes to RxJava's global handler, which can crash the app. I'll add subscribeOn(Schedulers.io()) and subscribeBy with an onError that logs through Timber with the function name. Nothing is observed on main because these chains post nothing to the UI. I'm not keeping these disposables. They are one-shot operations the user asked for, and letting them finish even if the screen closes seems right, though that is worth a second look.

enqueueMessageSending has two bugs. It has onErrorComplete before subscribeBy, so the onError branch can never run. And that branch posts ChatResult.Success anyway. I'll remove onErrorComplete so errors reach the handler, and post ChatResult.Failure(500) instead. 500 matches a generic server-side failure code; I should check that the UI maps that code to a sensible message. Tests should check three things. First, an enqueue error sets sendMessageResult to Failure(500). Second, calling getMessages twice disposes the first row-number subscription. Third, teardown and the bot-buttons null branch dispose the bot-buttons and Torronor sources, which can be checked with test subjects and hasObservers.